In the real-name verification flow started with source 2, there is no purchase step, so the whole flow has two steps. The step labels should say so: "1/2 请确保本人操作" on the ID screen and "2/2 人脸认证" on the face screen. Users should never see a total that counts a step they will not go through.

The test for source 2 opens MemberRealNameActivity with the "source" extra set to 2. It photographs the front of the ID and waits for the number to be read. It then builds MemberRealFaceActivity, ticks fl_check, taps btn_next and waits for the activity to finish. Nothing in it checks tv_member_real_name_label or tv_member_real_face_label, so a wrong step total could ship without notice. The total probably depends on whether the source includes a purchase step. The real fix belongs in the activities: they should work out the total from the source instead of using a fixed count. I still need to check how both screens build that text today.

In the test, I assert the whole label string, not just the "1/2" part, because the prefix and the caption come from the same source and both must be right. The first assertion goes right after setup and before any photo, so it tests the first label the user sees. The face-screen assertion goes before the checkbox tap. It needs the same `face` intent the flow passes on, so the source reaches that screen and the second screen agrees with the first on the total. Other sources that do include the purchase step should keep their own counts. They deserve a similar check, but that check does not belong in this source-2 test.